When a group is ungrouped, the group's own translation and rotation are rebuilt from scratch for every child, although they are the same for all children. The loop should do only per-child work, so ungrouping large groups stays cheap and the code is easier to follow. Each child's final placement must not change.

In UnGroup, the loop walks groupElementList backwards and adds each child to the current canvas's shape list. For every child it currently builds a translate from the group's position and a rotate from the group's rotation around the group's centerPoint. It then builds a per-child groupTransform from the child's inverse rotation and inverse position and concatenates the group transforms onto it. Those two group transforms depend only on the group's fields, not on j or on the child, so they can be built once before the loop.

Two things need checking. First, nothing in the loop body may change this group's position, rotation or centerPoint; I believe nothing does, but I'll read the rest of the loop to be sure. Second, AffineTransform is mutable, so the shared translate and rotate must only ever be passed as arguments, for example to concatenate, which changes the receiver, and never changed themselves. A test should ungroup a rotated, translated group with several children and check that each child ends up with the same transform as it did before this change.